On the more-settings screen, a user who is not signed in can open the CDK redeem panel, but tapping its login prompt does nothing. The screen has no way to send that tap to the app's login flow. The screen should let its host supply a login action, and the panel's login prompt should trigger it, so users can sign in and then redeem. The screen also needs to keep compiling against the updated login-state API and the redeem panel's current parameters. Its settings body must be able to change the detail-mode, language, redeem and terms dialogs it controls.

Today `MoreSettingsScreen` mounts `ChinaCdkRedeemPanel` with `onRequireLogin = {}`, so the panel's login prompt goes nowhere. The screen has no callback for reaching login. It also reads login state through `loginState?.isLoggedIn()` as a method call. It keeps its UI flags (detail mode, language dialog, language name, redeem dialog, terms dialog) as delegated `var`s and passes their plain values into `MoreSettingsContent`.

The missing piece is a way out to login. I'm adding a trailing `onLogin: () -> Unit = {}` parameter. Because it has a default, existing callers still compile, and only the navigation host that owns the login route has to pass a real action. That action goes to the panel's `onLoginClick`. The panel now takes `visible`, `onClose`, `onRedeemed` and `onLoginClick` in place of `show`, `onDismiss`, `onRedeemSuccess` and `onRequireLogin`, so the call has to follow those names. The close and success lambdas keep their behaviour: close sets `showRedeemDialog` false, and success does the same and then calls the screen's `onRedeemSuccess`. Login state now exposes `isLoggedIn` as a property, so the check becomes `loginState?.isLoggedIn == true`. With no login service the remembered null state still makes it false, and the logout button stays hidden.

For the settings body, the new `MoreSettingsContent` takes `MutableState` holders rather than plain values. Toggling detail mode, opening the language or redeem dialog, or changing the language name then writes straight back into the screen's state. I could pass pairs of values and setter lambdas instead, which is what the delegated vars suggest. But that doubles the parameter list, and the content already forwards holders to its detail group. So I keep each state as an explicit `remember` holder and pass the holder down. Where the screen itself still reads or writes a flag (the language name, the three dialogs), I delegate a `var` from the same holder. That way both sides share one source of truth. Detail mode is only handled inside the content, so it needs just the holder. The holders keep their existing keys: `remember(context)` for values read from `GridOnePreferences`, and plain `remember` for dialog flags.

Edge cases to keep intact: the panel is only drawn when `isRedeemDialogMounted` is true and `cdkRedeemService` is non-null. The mount flag stays true for 220 ms after `showRedeemDialog` turns false, so the panel sees `visible = false` and can animate out. Passing the bare `showRedeemDialog` value as `visible` keeps that behaviour. If the host passes no `onLogin`, the prompt still does nothing, as today.

Tests should check that tapping the panel's login prompt invokes the host's login callback, and that closing the panel hides it after the exit delay. A successful redeem should both close the panel and fire `onRedeemSuccess`. Flipping detail mode or choosing a language from the content should be reflected in the screen's state, and logout should stay hidden when no login service is given. The navigation host that builds this screen probably still needs a look so it passes a real login action.